Reopening the find-password screen can crash: reusing the cached root view assumes it still has a parent, and detaching it clears every child of that parent, not just this view. The same pattern appears across other fragments. The step-button override should also match the shared name.

When rootView already exists, onCreateView casts rootView.getParent() to ViewGroup and calls removeAllViews(). If the view was already detached, getParent() returns null and this throws a NullPointerException. When a parent does exist, the call also wipes out unrelated siblings in that container. I will check for a null parent first, then call removeView(rootView) so only this view is detached. I am keeping the cached-view approach instead of inflating again, because the comment says the view is meant to be reused, and I am keeping the same reuse in the other fragments' onCreateView so they behave alike.

The step-based override is called updateSubmitButton here, while RegisterFragment's counterpart becomes updateLoginButton. The @Override only compiles if the declaring type uses that same name, so that needs a look. A test should reopen the fragment with the view already detached and expect no crash, then confirm that a parent's other children remain afterwards.